When all media loads, the selection state for each loaded item is restored with the wrong logic if the view model's media type differs from the type actually being loaded. Video items get image-mode handling, or the reverse, so select-all and kept selections come out wrong. Each load should restore selection by its own media type.

In LoadAllMediaCoroutine the branch that decides how loaded items get their selected flag checks viewModel.mediaType against "media_type_image". It does not check the uri being loaded. The same coroutine runs for the images URI and probably for a video URI too. When those disagree with the view model's current type, the loaded items go through the other type's block. In mode 1 every item gets marked selected. Otherwise the old flag is looked up with indexOf, which relies on MediaItem.equals, and any item not found stays unselected.

I'll branch on uri equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The uri is what this load actually fetches, while viewModel.mediaType is UI state that can change under the coroutine. The related edits point the same way: mediaType now rides along in SetSelectionStateAction, and FolderSelectState is ignored by a fragment with a different mediaType. A test should load images while the view model holds the video type, and the reverse, and check that each list gets its own mode.